When switching to another profile fails, the floating profile menu stays closed and the selected profile can stay pointing at the profile that failed to load. The user gets no working menu back. Also, the floating button seems to linger after leaving the profile screen. Failure should restore the current selection, reopen the menu and show the error. Leaving the screen should tidy the button away.

Right now `switchProfile` closes `fabMenu` at once and hands a callback to the view model. `requestFailed` is empty. The view model's `failure` branch only calls `processError` and never notifies the callback, so the fragment can't react to a failure at all. I need the view model to call `callback.requestFailed(errorMessage)` after `processError`, so the error text is set first and the view model keeps showing it. In the fragment, I'll restore `ProfilesRepository.shared.selectedProfileIndex` by finding `viewModel.profile?.id` in `listProfiles`. That avoids trusting a cached index, which could be stale if the list changed. The index was probably moved to the target before the request; I'll confirm that. If no match is found (`indexOfFirst` returns -1), I leave the index alone. Then I reopen the menu. All of this runs inside `runOnUiThread`, because the callback may come back on another thread. I'll also update the KDoc, which says nothing is redrawn on failure.

Separately, the fragment has no `onDestroyView`. `fabButton` is probably attached to a parent outside the fragment's own view, so it outlives the fragment. On destroy I'll close the menu without animation and detach the button through a safe-cast parent, so it's a no-op if it's already detached. Tests should check three things: a failed switch restores the index and reopens the menu, the view model calls `requestFailed` with the processed message, and destroying the view removes the button.